The interstitial adapter is out of step with the shared ad-controller contract that the other adapters now follow. Its pending-cancel helper calls `showAd()`, so cleanup can trigger a display instead of halting a load. Its impression path resets the selector's priority when it should count the impression. It still overrides the old request-params hook instead of taking the load listener. The adapter should cancel cleanly, count impressions the same way as the reward-video adapters, and plug into the same load entry point.

Right now `cancelPending()` calls `adManager.showAd()` whenever a manager exists. That is the opposite of cancelling: anything meant to tear down a pending load could end up displaying an ad. The reward-video and full-video adapters use `stopLoading()` in their equivalent cleanup helpers, so I'll call `stopLoading()` here too rather than invent something adapter-specific. In the impression callback, `AdSelector.resetPriority(5)` probably wipes selection state on every show. The reward-video path uses `AdSelector.incrementCounter(4)`, so this adapter should increment with its own slot, 5.

The load entry point overrides `setRequestParams(AdLoadRequest)`. The other adapters have moved their load entry to `setCallback(AdInitCallback.LoadListener)`, so I'm renaming the override and changing its parameter type. I'll still forward to `this.loader.load(this, adRequest)`. Whether the loader accepts a `LoadListener` in that position still needs a look. With `AdLoadRequest` gone, its import goes too. Tests should pin down that cancelling calls `stopLoading` and never `showAd`, and that one impression increments counter 5 exactly once.